The settings list adapter caches each row's views in a holder class named ChannelHolder, even though it holds a settings row's title, check icon and sub-label, not a channel. The misleading name makes the code harder to follow, so the holder should be named after settings rows.

Today SettingAdapter.getView inflates item_lv_setting when convertView is null. It builds a ChannelHolder with a back-reference to the adapter, fills in title, icon and label from tv_title, iv_chk and tv_sub, and stores the holder as the view's tag. Otherwise it casts the tag back to ChannelHolder. The class's own comment says it caches the views of one settings row, so "Channel" is just a wrong name. It is probably left over from another adapter. I want a pure rename to SettingHolder, with the file moved to match, and no change in behaviour.

Keeping the standalone package-private class and only renaming it changes less than folding it into the adapter as a nested class. Every reference has to change together: the declaration, its constructor, the construction in getView, and the cast on the recycled path. A leftover ChannelHolder cast would fail to compile. If some other adapter still tags views with ChannelHolder, that still needs a look. No new test is needed beyond the project compiling and settings rows showing the same data as before.